Several click listeners and runnables build intents and call system services using raw string literals and magic numbers. Examples are the view action string, the clipboard service name, a bare toast duration and a packed integer for intent flags. These should read as the named Android framework constants, with behaviour left exactly as it is, so the code is easier to read and review.

In MainDialogClickListener, one branch opens the URL with an intent built from the literal "android.intent.action.VIEW". The other branch, for index 1, fetches the clipboard via getSystemService("clipboard") and copies the URL. Both literals have exact framework equivalents, Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE, which resolve to the same strings. Swapping them in changes nothing at runtime, but it documents intent and lets tooling check the calls. I'd need the Context import if it isn't already there.

The same cleanup belongs in the sibling listeners. The market intent in MultiActionClickListener and the market and web-fallback intents in ExitOrUpdateClickListener also spell out the view action. The toast duration of 1 is Toast.LENGTH_LONG, so the comment explaining that becomes unnecessary. In LinkDownloadRunnable, 335544320 equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so the flag values stay the same. No new behaviour exists to test. At most, a check that the URL dialog still launches a VIEW intent and still copies to the clipboard would confirm nothing shifted.